The logging helper class exposes overloads with opaque names like `a` and `b`. At call sites it is unclear that `a(tag, msg)` logs at error level, that `a(level, tag, msg)` takes an explicit level, or that `b(msg)` logs a warning. In the nearby-users fragment and elsewhere, every lifecycle and list-refresh trace reads as `AppLogs.a(...)`, which hides the severity being used. The cryptic entry points should go, and every caller should use names that state the severity. Logging behaviour must not change, and the project must still build.

Today `AppLogs` has a single-letter overload family. `a(String msg)` forwards to `logError`. `a(String tag, String msg)` calls `logByLevel(Log.ERROR, tag, msg)`. `a(int level, String tag, String msg)` forwards straight to `logByLevel`. `b(String msg)` forwards to `logWarning`. The class already has descriptive methods such as `logWarningWithTag`, `logWarning`, `logByLevel` and `debug`, so the one-letter names only add ambiguity. In the nearby-users fragment, every call is the two-argument form. That covers onResume, onPause, onStop, the lazy-load visibility hooks, `updateValue`, `refresh`, `onRefresh`, `onLoadNextPage`, `saveUsers` and the numbered trace steps in the nearby-user response handler. All of them log at error level without saying so.

The cause is purely naming. Nothing logs at the wrong level; a reader just cannot tell which level is used. I want the method to state its severity in its name and to read like its neighbours. For the two-argument tag form I'll rename the method to `logErrorWithTag`, which mirrors the existing `logWarningWithTag`. Its body stays `logByLevel(Log.ERROR, tag, msg)`. The other three overloads are plain pass-throughs, so I'll delete them rather than rename them. Callers of `a(level, tag, msg)` can call `logByLevel` directly, callers of `b` can call `logWarning`, and callers of `a(msg)` can call `logError`.

One option would be to keep the old names as deprecated wrappers for a transition period. I'm not doing that. The wrappers would keep the confusing API alive, and every caller is inside this project, so removing them outright lets the compiler find each remaining use. A second option would be to call `logByLevel(Log.ERROR, ...)` at every fragment call site. That is noisier than a named method, and it would be inconsistent with the existing `logWarningWithTag` shape.

Edge cases are small, but I need to watch them. Several fragment calls pass an empty string, in the `EVENT_REFRESH_LIST` handler and in two branches of the response handler. A few use the literal tag "Morgan" instead of `TAG`, in onPause, onStop and `saveUsers`. I'll keep those exactly as they are, because this is a rename and not a cleanup of log content. Some messages are Chinese text, such as "下拉刷新" and "开始重新请求", and those stay untouched too. Severity stays at error for everything that used the two-argument `a`. That means these debug-style traces keep logging at error level, which is worth revisiting separately but is not in scope here.

Other callers have to change along with this. `ChatRoomChatActivity` uses the tagged form in a JSONException handler. `MyScrollViewForPath` uses `b` twice in `dispatchTouchEvent` and the level overload in `onScrollChanged`, so those become `logWarning` and `logByLevel` respectively. There are probably more callers across the project for all four removed overloads, including the single-argument `a` and `b`. I'll find them by compiling after deleting the methods, not by assuming the list is complete. Since the signatures disappear, any missed call site is a compile error and not a silent behaviour change.

For verification, a build is the main gate. A focused unit test on `AppLogs` should pin down that `logErrorWithTag` delegates to `logByLevel` with `Log.ERROR` and passes the tag and message through unchanged, including an empty message. If the project has reflection-based API checks, one could assert that no method named `a` or `b` remains on the class, which prevents the obscure names from creeping back.